The catch clauses in CriticismFilter name their caught NullPointerException differently from one block to the next: one uses "ie" and others use "ee". Neither name describes the exception, and the mix makes the otherwise similar blocks harder to read and compare. All of them should use one plain, uniform name, with no change in behaviour.

CriticismFilter has several loops that build a CriticismFilter from a cursor or from an XmlPullParser. Each one then adds, inserts, deletes or updates the item, and each wraps that work in a try that catches NullPointerException and does nothing with it. The cursor loop names the exception "ie". The three parser loops, which call insert, delete and update, name it "ee". The variable is never read, so the names do nothing except make readers wonder whether the blocks differ. I'll rename all four to "e", the usual Java choice.

This is a pure rename. Each name is scoped to its own catch block, so there is no clash, and the empty handlers still swallow the exception exactly as they do now. I'm not going to touch the silent swallowing or narrow the try blocks here. That would change behaviour and belongs in its own change. No other code refers to these local names, so nothing else needs updating. A test adds little beyond confirming that the class still compiles and that the existing insert, delete and update parsing paths behave the same.